The sharing helper posts its refresh events using hard-coded string literals for the event names: the headline list refresh, the headline topic list refresh, and the share refresh. Subscribers elsewhere have to match these strings exactly, so a typo on either side fails silently and the list never refreshes. The event names should come from the app's shared set of event-name definitions, so senders and receivers stay in sync.

Right now ShareUtils builds events from inline literals. When the share type is "7" it posts EventMsg instances named "REFRESH_TOPLINELIST" and "REFRESH_TOPLINEZHUANTILIST". In two onHttpSuccess callbacks, each taken when the response code equals "200", it creates an EventBundle named "REFRESH_SHARE". One of those bundles also carries user_mobile. Whoever subscribes to these on EventBus compares against its own copy of the string, and nothing ties the two copies together.

The project already has a Constant class in com.garrolia.library.receiver, next to EventMsg, so that is the natural place to read the names from. I'll import it and use Constant.REFRESH_TOPLINELIST, Constant.REFRESH_TOPLINEZHUANTILIST and Constant.REFRESH_SHARE. I could add private static finals inside ShareUtils, but that would only move the duplication, because receivers couldn't reference them. I still need to check that Constant defines all three fields and that their values match the current literals exactly. If a value differs, subscribers that still compare against the old text would stop matching. The subscribers in other files should probably move to the same constants as well, but that is separate work.

Behaviour should not change. The same events go out in the same places, with the same payload. The user_mobile bundle stays on the first share callback, and the second callback still posts a bundle with no payload. A useful test triggers a share of type "7" and a successful share response, then checks that subscribers keyed on the Constant values receive the events.